When the report service fails to initialize its connections, or fails while initializing the DB and Mickey, it quits with exit status 0. Callers and schedulers then treat the failure as a success. It should exit with a distinct non-zero code, and that code should be documented with the others.

Right now the two catch blocks for connection initialization and for DB/Mickey initialization log an INFO message, print the stack trace, and call System.exit(0). One of them even has a comment admitting that it ends with status 0 even though initialization failed. The main Javadoc already lists exit codes 1 through 6 for argument problems (missing or non-numeric id, id 0 or -1, bad date, bad format, no report parameters). Initialization failure has no code, so a wrapper script cannot tell it apart from a normal run.

I'll use the next free number, 7, for both initialization paths and not give each its own code. The callers probably only need "setup failed," and the stack trace already shows which step broke. I'll add 7 to the Javadoc list and reword the stale comment. The logging stays as it is. A test should force each initialization path to throw and assert the process exits with 7, not 0. Any scripts that check exit status probably need a look.